The team list's filter fields are misnamed. The value derived from the team type sits in a field called `cityId`, the sort value in `levelId`, the chosen sex in `typeId`, and the chosen city in `sortId`. Anyone reading or extending the filtering will probably set the wrong one and send the wrong filter to the server. The fields should be named for what they actually carry, and the requests must not change.

Today `viewCreate` maps `teamType` 2 and 3 to 1 and 2, and everything else to null, but stores the result in `viewModel.cityId`. It also sets `levelId` to 2 when `teamType` is 0, or 1 otherwise. A missing argument reads as 0, so it also gets 2. The `TeamChoiceEvent` handler puts `event.sex` into `typeId` and `event.cityId` into `sortId`. `requestPage` passes `cityId, typeId, sortId, levelId` positionally to `TeamApi().getTeamList`. So the server already receives type, sex, city and sort in that order, and only the names are wrong. The parameter order of `getTeamList` probably matches that reading, but I still need to check it.

I'll rename the view model fields to `type`, `sex`, `cityId` and `sort`. I'll reorder the call in `requestPage` so each position keeps the value it has now, and update the fragment's assignments and comments to match. Changing the API signature instead would widen the change for no gain. Since the wire values must stay identical, a test should pin down two things. First, for `teamType` 0, 1, 2, 3 and a missing argument, the request gets the same type and sort values as before. Second, a `TeamChoiceEvent` lands its sex and city in the second and third request positions. I also need to look for other users of the old field names, because they are `@JvmField` and may be read from Java code.